The wine change list in WineChangeAdapter loads vintage label thumbnails through a Picasso API whose names are unclear single letters in the fm package. It should use the standard Picasso library instead, and images should still show the thumbnail placeholder, be fitted and be center-cropped. This keeps the code readable and matches the other adapters moving to the same library.

Right now getView gets a URI from VintageHelper.getLabelUri. When it is non-null, the code calls Picasso.d().f(uri), then o() with thumbnail_placeholder, sets the field d to true, calls a(), and finishes with j(holder.wineImage, null). The names are unclear. From how BasicWineAdapter and the header image use the same calls, the field d is probably fit, a() is probably centerCrop, o is placeholder, and j is into with no callback. I will map these one to one onto com.squareup.picasso: Picasso.get().load, placeholder, fit, centerCrop and into. I will type the request as RequestCreator, not the unclear a0_2 type. I am not adding an error drawable, because that would change what the screen shows, and the aim is only to change the API.

I am leaving the null-URI path as it is. Only the imports and the Picasso request calls in this file change. The other adapters and LiveDataObserver2 are being moved over in the same way. I still need to check whether anything else imports the fm classes before that dependency can be dropped. A test should confirm that a non-null label URI produces one load into holder.wineImage with the thumbnail placeholder, fit and centerCrop, and that a null URI starts no request.